Several interactor methods name their parameters after the wrong objects. For example, getProducts in the sales-rep product search takes a GetProductListParam but calls it getDefaultPantryListModel. Readers are misled about what data is passed. The names should match their types so the code reads honestly, with no change in behaviour.

In SalesRepSearchProductInteractorImpl, getProducts receives a GetProductListParam named getDefaultPantryListModel and passes it straight to the getProducts endpoint. The name looks like a leftover from the pantry-list code, and it suggests a pantry model is being sent when it is a product-list request. The same thing happens elsewhere: params called nameValuePairs or getCustomerAddress, and a GetCustomerFeatureResponse called getRepCustomerResponse. I'll rename each one after its type, so getDefaultPantryListModel becomes getProductListParam, and leave the calls themselves alone.

Since only names change, behaviour stays the same, and no test can tell the two apart beyond the build still compiling. Java doesn't bind parameter names in overrides, but I'll also rename the parameter in the SalesRepSearchProductInteractor interface so the declaration and the implementation read alike. I'll give the other interactors the same cleanup so the naming is consistent across them. In SideViewListInteractorImpl the success callback's parameter shares a name with the outer parameter. I'll give the two different names so readers don't mix them up. I probably also need to check that no other reference still uses an old name.